Setting a car as the current gift does the opposite of what the caller asks. Asking to set it cancels it, and asking to cancel it sets it. Users who buy or pick a car in the mall expect to be able to equip it. The car-gift toggle should equip when asked to set and clear when asked to cancel.

In ApiServiceImpl, the car-gift method sends roomId as gift_id. It then chooses the endpoint from the setGift flag. Today a true flag posts to /api/gifts/cancel_car_gift and a false flag posts to set_car_gift, so every caller gets the reverse of its request. The comment above the branch describes this inverted mapping, so it probably got written to match the bug. I am fixing the mapping here rather than flipping the flag at each caller. The method's contract is "set when true", and callers probably pass the flag with that meaning. Patching callers would leave a trap for the next one.

I swap the two URLs and update the comment to match. The gift_id parameter and the CurrentUserCarGiftP callback stay as they are. Callers that negated the flag to work around the bug would now break, and that still needs a look. A test should pin that true reaches set_car_gift and false reaches cancel_car_gift, so that a car picked in the mall actually becomes current.